The video view class no longer builds against the rest of the video kit. Several helpers it depends on now have different shapes. Singletons are reached through an `instance` property instead of `getInstance()`. The render view, the controller and the media player expose Kotlin properties instead of getter and setter calls. `LiveDataEventBus.with` no longer takes an explicit type argument. The device utility it imports is no longer available under its old name. Please bring WiseVideoView in line with these APIs so the module compiles again, with no change to playback, state reporting or progress saving.

WiseVideoView reaches into a lot of collaborators. It reads `videoKey` from `LabelVideoUtil` when each instance is constructed. It registers with `VideoEntireController` in `init` and pushes play, view and mute state into `VideoEntireObserver`. It toggles the render view's visibility in many places: `doSurfaceViewVisible`, `release`, both start paths, and the weak-reference `showOnlyStart`. It pushes the key, the wifi string, the event listener and the player into `mController`. It asks the player whether it is playing and for its current position. It posts `StateInfoMessage` through `LiveDataEventBus`. All of these calls use Java-style getters and setters or `getInstance()`. Those members are now Kotlin properties and companion `instance` values, so the call sites no longer resolve.

The fix is mechanical. I rewrite each call site into the property form: `LabelVideoUtil.instance.videoKey`, `VideoEntireController.instance.addObserver`, `VideoEntireObserver.instance.setPlayState`, `setViewState` and `setMuteState`. `mRenderView?.view` replaces `getView()`. `mMediaPlayer?.isPlaying` and `currentPosition` replace the getter calls. The controller gets plain assignments for `videoKey`, `wifiWLanStr`, `videoEventListener` and `mediaPlayer`. These are meant to be renames only, so I keep the null-safe chains and the existing fallbacks. `isPlaying == true` still treats a null player as not playing. `currentPosition ?: 0L` still falls back to zero when the player is missing. I leave `VideoStateTrigger.getInstance()` alone; it is a different helper, and I have no reason yet to think it changed.

`LiveDataEventBus.with` loses its `<Any>` type argument at both call sites, in the error branch of the player listener and in `sendState`. That only works if the function now infers or fixes the type itself. The assignment `message.value = StateInfoMessage(...)` still has to type-check, so I should confirm the returned LiveData's element type accepts `StateInfoMessage`.

The lifecycle registration currently calls `lifecycle?.a(this)`. It is unclear what `a` means. The view implements a lifecycle observer, so the standard `Lifecycle.addObserver` call is the clear and correct one, and I switch to it. The import of `com.huawei.fastapp.DeviceTypeUtils` is the other broken reference. The card controller makes a similar change. I could rename every usage to `NetworkUtil3`, but importing `NetworkUtil3` under the alias `DeviceTypeUtils` keeps every existing reference in this file untouched and matches what the card controller does. The catch is that each member this view calls through the old name must exist on `NetworkUtil3` with the same meaning, and that still needs a look.

Other files move in the same direction. The controllers now call `isPaused()`, `isFullScreen()`, `isNormal()` and `isInPlaybackState()` as functions. They also rename `mBottom` to `mBottomBar`, and they alias `GlobalizationUtil` as `VideoLocalRuleAdapter`. Because the controllers now assign `mBottomBar`, the base controller probably declares that field and the property-style `videoKey`, `wifiWLanStr`, `videoEventListener` and `mediaPlayer` that I assign to. I should confirm those are mutable properties and not read-only ones.

Nothing about ordering or state values changes. Progress is still saved before the player pauses in the error path and before `resetMedia` releases it. The `-1` error state, the `sendState(5, 19)` code and the `viewType == 4` release check stay as they are. A test should pin down three things. The same state messages, with the same `videoKey`, reach the event bus and the observer for play, view and mute changes. The render view becomes visible on start and gone on release and in `showOnlyStart`. The saved progress equals the player's current position, or zero when there is no player. Building the module is the first gate.